The slide-menu home tests for single-device hub login stop at the home screen's area and device list. Nothing checks what a user does next from the left menu. That leaves several flows unguarded. Arming the hub should be kept by the hub and shown on the alarm screen. The event log should list today's arming, and the date picker should show an earlier day's events. Settings should offer newer hub firmware and apply it once the user confirms. The web page entry should open the expected page. I want these covered so regressions in them get caught.

The test class already logs in to the hub through loginToHub and checks the home's area and device list. It uses a next helper to turn the activity a screen started into an intent for Robolectric.buildActivity. It also uses SmartDevicesTest.idle to wait on the peer. The left menu, lv_leftmenu, is a ListView. Each menu position launches a screen, but no test exercises any entry beyond the home content. So arming, logs, firmware update and the web page can break without notice.

Arming is needed by more than one test, so I pull it into a static helper, arm. It clicks menu position 2 and builds MaAlarmControlActivity from the started intent. Then it presses btn_leaveDefense and polls tv_status up to 60 times at 50 ms until the text ends with "Armed". The helper does not assert anything itself. The first test asserts the exact text "Status: Armed". It also checks what the peer stored under "MEIA-100003-SMHUB", "Login", "DevStatus", which must be "S32,0,3|0". That pins both halves: the hub kept the state, and the screen reflects it. Reading the peer's stored value is better than trusting the UI alone, because the UI could update optimistically.

The log test goes from the alarm screen through layout_alarmLog into MaLogsActivity. The list fills asynchronously, and the screen asks a moment after it shows. So I write logRows, which waits until the adapter count minus footer views reaches n. Inside the loop it sleeps on the real clock and then idles the main looper by 5 ms. I expect plain looper idling to be insufficient if the request is scheduled against time. Footer views must be excluded, or a loading footer would count as a row. Rows are read from tv_content of each adapter view and joined with semicolons. Today's log should be "admin  Armed"; the double space is what the row text holds. Then btn_menu opens a date dialog. I set its WheelViews to 2026, 12 and 1 and confirm with btn_ok. That earlier day should yield three rows: "Event: Perimeter alarm;anna  Disarmed;Power on". The row order matters here and is asserted as-is.

For firmware, menu position 4 opens MaSettingRsdActivity, and I click layout_hw_update. The confirmation dialog arrives after a hub round trip. So I poll until the latest dialog has a tv_dialog_message, then check it reads "A new version is available. Update now?". The confirm action is on btn_dialog_negative, which is unexpected. That button placement should be checked against the dialog layout before relying on it. After clicking it, I wait for any toast. Then I assert that the peer's stored "Version" becomes "S32,0,65535|160", proving the update reached the hub.

The web test clicks menu position 6 and builds MaWebActivity. Through the WebView shadow it checks that wv_web last loaded "http://www.smarthome.example/".

The new imports are WebView, MaSettingRsdActivity, WheelView and ShadowToast. ShadowDialog, ShadowLooper, Shadows and the activity classes are used unqualified, so they are probably already imported elsewhere in the file. That still needs a look when compiling. The menu positions 2, 4 and 6 are assumptions about the menu order and must match the adapter. Each polling loop is bounded at 60 iterations, so a broken flow fails on the assertion instead of hanging.